The request-sending interface still describes an old child-task handler, with methods to add and remove children, notify or handle events, and react to show and hide. That no longer matches how requests are sent. Callers need one contract for sending a request by id or resending a task, setting the result listener, and stopping and starting delivery.

RequestSender today declares addChild, notifyEvent(int, Object), handleEvent(ResultListener), onShow, onHide and removeChild. The comments still speak of child tasks and client events. The dispatcher that probably fulfils this role does something else. Its dispatch(int, Object) asks a factory to create a task and then calls send(PlayerTask). It keeps a ResultListener and calls onFailure with the task's serial when sending fails. Its pause and resume hold and release the response handler. handleEvent, which takes a ResultListener, is really a setter, and removeChild has no real counterpart.

I'll rewrite the interface to the dispatcher's actual operations: send(int, Object), send(PlayerTask) for queuing a task and for retries, setListener, and start and stop in place of onShow and onHide. Renaming to one shared vocabulary is cleaner than adding an adapter over the old names. In AsyncDispatcher I'll rename dispatch to send, pause to stop and resume to start. Every caller of the old names still needs a look.

The two send overloads must stay distinct: the id form builds the task first, while the task form resends an existing one. Tests should check three things. The id form queues exactly the task the factory creates. A failed send reports the serial to the listener. stop holds the response handler and start releases it.